The main call-screen test does not start a call the way the app does. It creates the call on the test call server itself, fetches the chat info by hand, and then opens the screen through the router. The code a user actually triggers when tapping call on a profile never runs, so a break in that path would go unnoticed. The test should start an audio call from an ordinary activity through the app's normal call helper, let the app open the call screen by itself, and then check the same invite, accept and hang-up behaviour as before.

Right now the test calls calls.createCall with my id, her id, false and "CHAT_PAGE". It then asks DirectCallHelper.getChatInfo for the AVChatInfoBean through an ApiCallback with an AtomicReference, waits for it, and builds an AVChatIntentWrapperBean that goes into open(). The open helper calls RouterUtils.startAvChat and reads getNextStartedActivity once, straight away. That works only because the router starts the activity synchronously. The real entry point, DirectCallHelper.startCall, does its own work before routing: it creates the call, fetches the info and decides what to open. None of that is exercised today.

I want the test to go through startCall. That needs an activity to call from, so I build a plain AppCompatActivity with Robolectric to stand in for the profile screen. I call startCall on it with her id, "CHAT_PAGE_AUDIO" and false. I could keep the hand-built wrapper and only add a startCall check somewhere else, but then the screen under test would still be opened from data the app never produced. Letting startCall open the screen is the point of the change.

Because startCall probably talks to the backend before it routes, the call screen's intent shows up later, not at once. So open() has to poll. It tries up to 500 times, each time sleeping 10 ms, idling the main looper so that posted callbacks run, and then checking getNextStartedActivity. assertNotNull stays, so if nothing opens in time the test still fails clearly and does not hang. Passing a wrapper still goes through RouterUtils.startAvChat first. Passing null means "something else already asked for the screen, just wait for it". I'll update the helper's comment to say this.

The call flag used to come back from createCall. Now the app creates the call, so I read it from the opened screen's videoFlag. That field must be readable from the test, which still needs a check. After this, the AtomicReference, ApiCallback and AVChatInfoBean imports are unused and can go, and AppCompatActivity has to be imported. Separately, MessageSender.createMessage names its loop variable `type`, the same as its parameter, and Java rejects that. The loop variable needs a different name so the build compiles.

The rest of the test stays as it is. It waits until CallServer has received something for her, takes the first message as the InvitedEvent, and goes on to accept and hang up. So the test now proves that a call started from a profile reaches the other side with the flag the screen holds, connects both parties on accept, and asks for a rating on hang-up, all through the code path users actually hit.